The battle test suite only checks the tower hit area. It says nothing about the rules that decide a fight, so a regression in any of them would go unnoticed. The wanted tests should pin down that armour is subtracted from each hit and never heals, that an immunity effect refuses damage and an effect-kind immunity refuses only that kind, and that kills pay and a cleared wave brings the next one. They should also cover upgrade refusals at grade three or when money is short, the payout and clear flag for barricades, and how a tower chooses its target.

Right now BattleRulesTest starts level 1 through the shared BattleHost helper and checks only whether a zombie counts as hit inside a tower's reach. Everything else that decides a battle has no coverage: how a bullet turns into damage, how effects are accepted, what a kill pays, when the next wave starts, when an upgrade is allowed, what a barricade does when it falls, and which unit a tower aims at. I want one test for each of these rules, driven through the real game wherever the game has an entry point.

For damage and effects I can skip the flight of a bullet. I build a Bullet, set level2 to the damage and owner2 to an Effect, and call onHit on the unit. A zombie made from UnitTable.create(3) has armour 3, so a hit of 30 should leave pendingDamage at 27. A hit of 2 is below the armour and must change nothing, so damage can never go negative and heal the zombie. If the hit carries an immunity effect (kind 5 with the arguments the test uses), that effect lands first and the damage is refused. For effect kinds 1 to 5, the test sets config.reward to 7 + kind and expects the same kind to be refused while any other kind is taken. Using reward to hold the immunity is unclear from the name, so the test records the behaviour as it is and does not explain it.

Kills and waves need zombies actually on the road. That forces changes to BattleHost. I add sellTowers, which pauses the game, sells the preset towers through level.sellTower so that only the test does the killing, and resumes. I also add pauseWhenWaveIsOut, which waits while spawning or waveDelayActive is set, with a bounded loop of 300 steps of 50 ms, and then pauses. Inside a wave I hit each zombie, call onHide the way the game applies a frame's hits, and check that config.damage (which appears to hold health) drops by 10. A killing hit should pay config.armor. That field name is also unclear, but it is the value the code pays. The wave index must not move while any zombie is left, and it must advance once the last one is gone. After the second wave a MessagePage should announce the final wave.

For upgrades I tap a preset tower at grade 3 and one at grade 2 whose next grade costs 364 against the 300 on hand. I tap the info panel and check that the grade and the money both stay the same. Tapping through the real TowerInfoPage is better than calling an upgrade method directly, because the refusal has to hold at the point where the player acts.

Barricades need a level other than 1, so play gains a cell parameter. It maps the cell to cursorX = cell % 12 and cursorY = cell / 12, and play() keeps cell 1. Level 16 has two barricades. Destroying the first must pay its maxLife and must not set perfectClear or open LoseGamePage. Destroying the second must set perfectClear and bring up LoseGamePage, which the clear page is built on.

Targeting is easiest to pin with a fresh Tower(0) at (300, 300) on the level, stepped once through onHide. If the selected unit is in reach, the tower takes it. If the selected unit has moved out of reach, the tower takes the first zombie that is in reach. That rule, focus first and otherwise the first in reach, is what the test has to fix in place.